The device-management view state has no working equals, hashCode or toString: all three are declared as external native functions with no Kotlin body. Comparing two states, using them as keys, or logging them cannot be relied on. They should behave as value semantics over all four fields.

Right now PriveRexManagementViewState declares equals, hashCode and toString as external overrides. It is a data class, so the compiler would normally generate these from loadingState, items, addNewDeviceButtonEnabled and error. The explicit external declarations replace that and leave the behaviour to native code, which the rest of the screen now being written in plain Kotlin cannot rely on. The view model pushes copies of this state through a BehaviorSubject, and the fragment renders them, so equality and a readable toString matter for emitting and debugging states.

I'll give each method a body that compares, hashes and prints exactly those four fields, keeping the documented contract that equal states have equal hash codes. Dropping the overrides to get the generated versions would also work. Explicit bodies keep the documentation comment attached. The companion object's init block still needs a look, in case it exists only to load native code. A test should check that two states equal in all four fields are equal with the same hash code, that a change in any one field breaks equality, and what toString prints.